In the store screen, item cards placed side by side in a row don't share the width: each card tries to fill the whole row, so the layout breaks. Cards in the same row should each take an equal share of the width, so the store grid looks even.

Today ItemLojaCard wraps its content in a Card with Modifier.fillMaxWidth(). That works in a single-column layout. When two or more cards sit in the same Row, though, the first card takes all the width and the rest are squeezed or pushed out. The fix is to make each card take an equal share of its row. I do that by turning the function into an extension on RowScope and giving the Card Modifier.weight(1f), with RowScope imported. The inner Column still uses fillMaxWidth, which now fills the card's own share, so the centred content keeps working.

I could instead pass a modifier in from the caller. But every card in the store should behave the same way, so tying the card to RowScope is simpler, and the compiler then enforces that it is only called inside a RowScope. Because of that, every call site of ItemLojaCard in LojaFzc, and anywhere else it is used, probably needs to be checked to make sure it is inside a Row. Rows with an odd count are an edge case: the last row may need a spacer with the same weight, or a lone card will stretch to the full width. A UI test should check that cards in one row get equal widths.